The band session lacks several things a watch session already handles. It cannot upload satellite (ephemeris) data. When the phone is busy, it drops the band's next/previous track key instead of recording the request and when it came. Raw stress data that the band pushes over several messages is not gathered into one complete result. A watchface upload also gives no sign when the band accepts it: the phone is not marked busy and no starting progress reaches the UI. The band should behave like the watch on all of these.

Today the session builds one helper per job in its constructor: task queue, file transfer, transfer manager, music manager, firmware uploader, and others. Each is reachable through a public field and usually a getter. There is no helper for satellite data, so nothing can hand ephemeris to a band. I plan to add one alongside the others, built with `this`, exposed through a public field and a getter. The new field ends up named `sensorConfig`, which is a poor match for what it holds. I put a comment on it saying it is the ephemeris upload, so nobody takes it for a settings object.

The watchface upload path builds a transfer request with an anonymous callback. Right now that callback only reacts to completion, cancellation and errors. Nothing happens when the band accepts the upload terms, so the manager never learns the phone is busy and the UI sees no progress until the end. I add a start hook that calls `setWatchfaceUploading(true)` and sends the progress intent with 0. I rename the completion hook to match what the callback interface probably declares now, and it still calls `finish()` and sends the same action. That interface lives in another file and has to change with this one. Something also has to set the uploading flag back to false on finish, cancel and error. Where that happens needs a check, because a flag left stuck would block later uploads.

I also rename the file transfer field from `fileTransfer` to `transfer`. Inside this class that touches the constructor, the getter, the callback and the `UploadTask` call. `getFileTransfer()` keeps its name, so callers using the getter are unaffected. Anything that reads the field directly elsewhere has to be updated, and I need to search for that.

For the track keys while busy (service 37, command 3), the message handler needs somewhere to record the request and its time, the way the watch-side handler does. Two public fields on the session, a boolean and a long, are the simplest fit and match how the other handlers reach session state. A separate object would be heavier than this needs.

Raw stress data comes as a series of 32/1 messages closed by a 32/2. I keep a `ByteArrayOutputStream` on the session and append each message to it. On the end message I append any final payload, copy the whole buffer into `lastRawStressData`, and reset the buffer so the next push starts clean. A null payload is skipped but still allowed to close the push, since an end message may carry no data. A push that never gets its end message keeps piling up until the next end arrives. Whether a new connection should clear the buffer is worth looking at when the session restarts.

Tests should check these things. Several raw-data messages followed by an end message give exactly their bytes in order in `lastRawStressData`, and the buffer is empty afterwards. A null end payload still closes the push. A second push does not carry over bytes from the first. For the upload callback, the start hook sets the uploading flag and sends progress 0, and the completion hook still finishes the transfer and sends its action. The ephemeris getter returns a non-null object tied to this session.